The diff callbacks and adapters call null checks and equality helpers by short, unclear names like `Intrinsics.h`, `Intrinsics.g`, and `l.c`. Readers can't tell what each call does. They should call the standard, descriptively named Kotlin intrinsics so the code is readable and consistent across files.

In `StringDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` start by calling `Intrinsics.h` on each argument and then compare with `Intrinsics.areEqual`. From how it's used, `h` probably does the parameter null check. The name hides that, and it sits next to the already descriptive `areEqual`. Other callbacks go further and import `v9.l`, using `l.h` and `l.c` for the same jobs. The adapter also uses `Intrinsics.g` on the result of `inflate(...)`.

I'll switch to `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` where an expression result is checked. I won't wrap the calls in a local helper, because these are the names anyone familiar with Kotlin interop expects. The parameter names passed as messages don't change, and the comparison logic doesn't change either. The same rename applies to the sibling callbacks and to `TierBenefitAdapter`. The `v9.l` imports become `kotlin.jvm.internal.Intrinsics`. Tests should confirm that a null argument still throws and that equality results are unchanged.